BallisticProfileCommand has redundant casts: the distance unit chosen from the measurement system is cast to UnitDistance, and the calculator service is cast to IBallisticCalculatorService. Both values likely already have those types, so the casts add noise and compiler warnings. Remove them without changing behavior.

Two casts in BallisticProfileCommand look like they do nothing. The first picks UnitDistance.Meter when the measurement system is Metric and UnitDistance.Yard otherwise, then wraps the result in a cast to UnitDistance. Both branches are UnitDistance values, so the if expression already has that type. The second casts target.calculatorService to IBallisticCalculatorService before calculateBcv0 is called. That one is redundant only if the property is already declared as that interface or a subtype of it, which I still need to confirm. If it is declared as something wider, removing the cast would stop calculateBcv0 from resolving and the build would fail.

I'm leaving the other casts in this area alone. The cast of data to BCV0ParameterModel is one the comments rely on to throw, and the cast on target.coefficient.get() may also be needed, so this stays a purely local cleanup. Behavior does not change, so a build with clean type inference and the existing profile tests passing is enough to check it. No new test is needed.